Danmaku for a video page is downloaded again every time it is needed, even when it was fetched a moment ago. When the signed-in request fails, no danmaku appears at all. We want one way to get a page's raw XML danmaku. It should reuse data already held in memory, retry as a guest on failure, and keep what it gets, so comments load reliably and without repeat downloads.

CacheRepository already holds a runtimeCache that has a lock, a primaryEntries map and a running primarySize, and clearAll empties it. Callers that want danmaku probably go straight to the network each time, and nothing falls back when the session request fails. So I plan a suspend fetchDanmaku(cid). It looks up cid as a string key under the lock and returns any bytes found there. Otherwise it calls DanmakuXmlCoroutine.fetchDanmakuXml, and on failure it recovers with fetchDanmakuXmlFallback, the guest request. A CancellationException has to be rethrown rather than treated as a failure. On success the bytes are stored, and primarySize is fixed up: subtract the size of any entry being replaced, then add the new size. I also expose api and cachedApi, which read from DanmakuApiHolder's primary and secondary, so callers reach the same two clients from here.

Two concurrent misses for the same cid both fetch. That is acceptable, because the size accounting stays correct when the second put replaces the first. Whether anything trims runtimeCache by primarySize still needs a look. Tests should pin down four things. A cache hit skips the network. A primary failure uses the fallback. Cancellation propagates. Re-putting the same key keeps primarySize equal to the sum of the stored entries.